Several Robolectric test classes each keep their own private copy of the same RecyclerView lay-out helper. It measures and lays out the list at 720 by 1280 so rows bind before a test reaches a view holder. New list tests need the same step, including for non-RecyclerView views. We want one shared way to lay a view out like a screen, so the copies stop drifting apart.

Right now DeprecatedFeatureTest, EditorListsTest and MainScreenTest each define a private static layOut(RecyclerView). It measures the list with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280). Their callers then call findViewHolderForAdapterPosition and use the itemView. The new sticker market test has to lay out a ViewPager as well as a RecyclerView, so a RecyclerView-only private helper would become a fourth copy and still not fit that case. I am moving the step into a shared TestViews class in com.norlavel.sign. It takes a plain View, defaults to 720 by 1280, and has an overload that takes the width and height. After layout it also idles the main Looper, so anything that measuring or laying out posts has run before the test looks up view holders. The old helpers did not do that, but callers that idle right afterwards are unaffected.

In this class I delete the private helper, import TestViews, and point both call sites at it. These are tap(), and the style dialog path that first awaits the adapter having rows. The tap helper still idles after performClick, because the click itself can post work. Behaviour should stay the same: the same rows get bound and clicked. The existing tests passing unchanged is the check that the shared helper is a faithful replacement.